The track-info loaders still reach into the player activity through a set of static helper calls on Audio68234 to clear load state and prepare the dialog. This makes them hard to follow. They also record the item's path rather than its description. The track-info dialog should show the item's description and always open scrolled to the top. The cleanup of the pending load should be plain and consistent across all the loaders.

Right now TrackInfoLoader.run removes dialog 3 and calls Audio68234.clearInfoLoadTask and endInfoLoad. It fills the trackInfo fields with trackInfoPath taken from item.getPath(), then calls prepareTrackInfo and shows dialog 2. The sibling handlers use differently named static helpers for the same job. The activity already exposes infoLoadTask, pendingItem, trackInfoDescription and trackInfoScrollY as package-visible fields. So I can assign them directly and drop the indirection. The intent of each step then sits in the loader itself. Keeping wrapper helpers would just preserve an opaque layer.

I null both infoLoadTask and pendingItem at the start of the loader, as the cancel listener does. I set trackInfoDescription from item.getDescription() in place of the path. I reset trackInfoScrollY to 0 before showingTrackInfo and showDialog(2), so a dialog never reopens at an old scroll position. The legacy and stream-metadata handlers need the same treatment. The dialog-building code in the activity probably needs a check that it reads trackInfoDescription and trackInfoScrollY. A test should confirm that after run() both load fields are null, the description is set, and the scroll position is zero.